The accessor on `BaseApp` that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests there is another user accessor to choose from. Every screen that needs the user's id, real name or mobile phone calls it: order confirmation, payment, course detail, my courses and my favourites. Readers have to look up what it means each time. I want the accessor to have a name that plainly says it returns the current logged-in user, with every caller updated. Behaviour should stay exactly the same.

In this activity the user object is fetched through `BaseApp.getInstance().getUser_2()` in several places. Two tracking calls put the user's id into a `HashMap` under "xb_user_id", and they put null when no user is logged in. `initView`-style setup fills `accountName` and `telNum` from `getReal_name()` and `getMobile_phone()`. `updateUser`, the order-creation request and `getCouponInfo` each put the user id under "user_id". The order-creation request also checks `getMobile_phone().isEmpty()` before sending the phone typed on screen.

None of this is broken. The problem is the name. `getUser_2` does not tell a reader that it means "the currently logged-in user". The suffix invites the question of whether some other accessor is the right one. The same call is spread across many activities, so the unclear name is repeated everywhere. I want `getCurrentUser()` as the single name for this.

I could keep `getUser_2()` as a deprecated method that forwards to the new one, or add the new name as an alias. Either would let callers move over gradually. It would also leave two names for one thing, which is the kind of confusion I'm trying to remove. The call sites are mechanical to update, so a straight rename is cleaner. The accessor itself on `BaseApp` is probably renamed in place, and I still need to look at it to confirm nothing else there depends on the old name. I'm not changing what it returns or when it returns null.

Every caller has to move in the same step, or the build breaks. That means this activity and a second `OrderConfirmActivity` that extends `Activity`. It also means `CourseDetailActivity`, which uses the user in its download-manager setup, tracking, web init, comment and video model code. The rest are `OrderPayActivity`'s `useCoupon`, `MyCourseListActivity`, and both `MyStoreListActivity` classes. I'll search the whole project for `getUser_2` so that nothing is left behind, including any places not listed here.

The edge cases are the ones the code already has, and the rename keeps each of them exactly as it is. The tracking calls keep their null guard, so "xb_user_id" is still null when nobody is logged in. `init_web` and the video model still call the accessor only inside `isLogin()`. The other calls in this activity still dereference the user without a check. The mobile-phone check still throws if `getMobile_phone()` returns null, as the existing comment notes. I'm not folding null handling into this rename, because that would turn a pure rename into a behaviour change.

A test should establish that the renamed accessor returns the same object the old one did. It should cover both a logged-in session and no session, where the result is null. At the call sites, the requests built for order creation, coupon use and user update should still carry the same "user_id" value as before. The tracking maps should still hold null for "xb_user_id" when logged out. Beyond that, the main check is that the project compiles with no remaining reference to `getUser_2`.